The entry repository calls the wrong DAO methods almost everywhere. Read methods such as getEntryById and getLatestEntry end up deleting rows. deleteEntry saves instead of deleting. The insert path updates and the update path inserts. The flag, name, value and status "update" methods only run read queries. As a result, entries silently disappear, changes never persist, and callers get back data of the wrong shape. Each repository method should do what its name and its wrapping exception say: reads read, inserts insert, updates update, deletes delete. DAO failures should still be wrapped in the same exception types.

Today many methods in EntryRepository forward to a daoEntries call that does not match them. Insert calls updateEntry, updateEntry calls insertEntry, and deleteEntry calls saveEntry. getEntryById and getLatestEntry both call deleteEntryById, so a lookup destroys the row it was meant to return. The lookup by date calls deleteEntriesForChild. updateEntryFlag, updateEntryName, updateEntryValue and updateEntryStatus call read queries such as getEntriesForDateRange and getEntriesForChild. deleteEntryRange calls getEntriesForDateWindow. Each method catches Throwable and rethrows an EntryQueryException, EntryUpdateException or EntryDeleteException, so the wrapping looks right even though the work underneath is wrong.

The root cause is that the repository is typed against app.days.dao.EntryDao, whose method set does not match what these methods need. The DAO that has the right operations is app.comment.dao.EntryRepository. It has insertEntry, updateEntry, deleteEntryById, notifyRelatives, permitRelativeAccess, restrictRelativeAccess, queueDraftEntriesForSending, deleteEntriesByEntryId, getEntriesByChildName and the rest. I plan to import it under the alias EntryDao so the existing type name in the class keeps resolving. That keeps the change to the import and the call sites. The other option, reshaping the old days DAO to fit, would mean touching a DAO that other code probably still relies on. I also need EntryInsertException from app.repository; that import is probably what the insert path's rethrow needs. DaysRepository gets the same import as its comment mapping is reworked, so both should resolve against one shared type.

With the correct DAO, each method maps by intent. Insert still sets entry.rowId = 0 before calling insertEntry. Its comment notes this mutates the caller's object, and that stays true even if the DAO throws. updateEntry calls updateEntry. deleteEntry passes entry.rowId to deleteEntryById instead of the whole object. loadEntriesBefore uses getChildEntriesById, getEntriesByType uses getEntriesByFollowUpStatus, and getEntryCount uses getRequestRecords. getLatestEntry reads through getDraftEntriesReadyToVerify instead of deleting.

Two spots change shape and need care. First, the next-priority computation used the result of getEntryById as if it were a number. The new getEntryById returns an entity, so I take ?.priority and fall back to 0 when it is null. The floor logic stays as it is: the result is next, or 100000000 when next is below that. That keeps the documented overflow behaviour, where Int.MAX_VALUE + 1 wraps and lands on the floor. Second, getEntriesByChildName returns a collection, so I take firstOrNull() before the elvis to a default SyncQueueItem. A missing row still looks the same as a default row to callers, as the comment there says.

Call sites of these repository methods may depend on the old return types. This matters most for getEntryById, which used to return whatever deleteEntryById returned, and for getLatestEntry. Those callers still need a look. The parallel fixes in DaysRepository, the assessment, filter and favourite repositories point to a wider wiring clean-up. Anything that constructs EntryRepository must now pass the comment DAO, and that needs checking across the project.

Tests should use a fake DAO and pin down these points:
- getEntryById and getLatestEntry never call a delete method.
- The insert path calls insertEntry with rowId 0 and leaves the caller's entry at rowId 0 even when the DAO throws.
- updateEntry reaches updateEntry, and deleteEntry calls deleteEntryById with the entry's rowId.
- The next priority is 100000000 for a null entry and for a priority below the floor, and 100000001 for a stored 100000000.
- The child-name lookup returns a default SyncQueueItem when the list is empty.
- Each method still wraps failures in its existing exception type.